The home page's hot-quotes strip stops showing correct prices after the user visits the product list page or the market information (资讯) page and comes back. Those pages post their own quotes to the same strip, and because the pager adapter never removes a page's fragment once added, they stay alive beside the home page and keep overwriting it. Going back home should show the home page's own prices again. The product and market list pages should exist only while the pager keeps them within reach, and be fresh when revisited.

Today the adapter adds each page's fragment once and does nothing in destroyItem, so every page keeps its state for the life of the activity. That is fine for most pages. It goes wrong for positions 4 and 5, the product and market list pages. They register on the event bus and post quotes to the home strip, so once created they keep writing to it even after the user has gone back to the home page. MainActivity sets an offscreen limit of 3, so the pager does call destroyItem for them when they fall out of reach. Today that call is simply ignored.

I want a per-position opt-in rather than changing the keep-everything policy, since the other pages rely on it. The owner can name positions through a small renewOnLeave(Integer...) call, which MainActivity would make with 4 and 5. In destroyItem, for those positions, I remove the fragment in the shared pending transaction. I create that transaction lazily, as the other paths presumably do. I also put a fresh instance into the fragments list with Fragment.instantiate on the same class, so instantiateItem later adds a clean one. That only works if those fragments have a no-argument constructor and need no arguments, which I should confirm. Removing the fragment must actually stop its work. ProductFragment has to unregister its event bus in onDestroyView. MarketInformationFragment has to clear its pending UPDATE_MINUTES messages in onDestroy, or it will keep posting.

The test should pin down the round trip. It checks that the strip is priced correctly first. Then it goes to page 5 and waits until its list shows 3 rows. Then it returns to page 0 and waits until every strip cell again matches the quote for its product, within 0.5%.